The validation commands and the validators build their error entries in a shared HashMap, using hand-typed string keys such as "title", "info", "infoType", "objName" and "bpmnModel", and hand-typed values such as "error". Only a few keys use the shared validator constants. Because the same key is spelled separately wherever it is written and read, one typo silently loses a field, or hides the bpmn model from a later validator. The string keys, the info-type values and the property names should come from one shared source. The produced keys, values and error output must stay exactly as they are.

In ValidateProcessByBpmnModelCmd, the keyMap for the main process is filled with the literals "title", "processType" and "bpmnModel". The neighbouring secondTitle and defaultDescription entries already go through ValidatorConstants.KEY_SECONDTITLE and KEY_DEFAULTDESCRIPTION. Two error maps are copied from that keyMap. One is the fork/join parse failure, and the other is the scheme applicability condition. They add "info", "infoType", "objName", "objType" and "ruleType" as raw strings and set the info type to the literal "error". ValidateProcessByProceIdsCmd repeats the same pattern almost line for line.

The need is consistency, not a behaviour change. These maps are written in one place and read in another. MainProcessValidator pulls the BpmnModel out of keyMapIn by the "bpmnModel" key, and ValidatorUtil.getValidationError turns the map into a ValidationError, probably by reading these same keys. A misspelling on either side compiles fine and only shows up as a missing field or a null model. Writer and reader should refer to the same named constant, so the compiler ties them together.

I am staying with the existing ValidatorConstants class, because it already holds some of these keys. A typed error-builder object in place of the map would be a larger change. It would touch ValidatorUtil and every validator's signature, and it would go past what the mixed literals call for. I will therefore add the missing key constants, the info-type values for error, systemError and warning, and the property names that UserTaskValidator passes to setProperty. Then I will use them everywhere the literals appear, including MainProcessValidator and UserTaskValidator. I am leaving "entityNumber" as a literal in this step. It can get a constant later without any effect on behaviour.

The main risk is a constant whose value differs from the literal it replaces. Other code, and probably whatever shows these errors, still matches on the exact strings. So each new constant has to equal the old text character for character: "info", "infoType", "objName", "objType", "ruleType", "bpmnModel", "processType", "title", and the values "error", "systemError" and "warning". I also need to check the places that read these keys and are not part of this change, for example inside ValidatorUtil. Until they use the constants too, they depend on that equality.

A test should run both commands on a model whose fork/join parse fails. It should assert that the resulting ValidationError still carries the process name as title, the given info text, and an info type of "error". A second test should run a model with the start-node control-intensity check enabled. It should confirm that MainProcessValidator still finds the BpmnModel placed in the incoming map. A third test should check that a user task with no mobile processing page still reports the "warning" info type and the "processingMobilePage" property.